In the member tab, some method names describe shops although the code deals with the member. The head-image click handler and the member-info loader still carry shop names. Rename them to match what they do, so that readers are not misled and the code is easier to maintain.

Fragment4 binds a click on R.id.userheadimage through an @Event annotation to a method named onShopImgClick, which only calls selectImage(). onResume checks for a usable access_id and then calls getShopInfo, which reads the access_id and, per onResume's comments, reloads member info. Neither method has anything to do with shops. The names look carried over from a shop screen, and that makes the fragment confusing. I'll rename them to onHeadImageClick and getMemberInfo. The same kind of cleanup is going into Fragment2 and ShopActivity, where handlers like on21SubmitClick get names that say what they open.

Because the @Event binding works from the annotation's id and listener type, renaming the private handler should not change the wiring. Still, I should check that nothing refers to these methods by name, such as reflection or a proguard keep rule. Both methods are private, so any direct calls to them are inside Fragment4. No behavior changes. A quick manual check should confirm that tapping the head image still opens image selection and that resuming the tab still reloads member info.